The image URLs for the quick-entry icons, head images and related requests are hard-coded absolute server addresses. That means they can't follow whichever server the app is actually configured to use. These requests should resolve against the app's configured host, so that switching environments or deployments doesn't leave icons and avatars pointing at the wrong server.

Right now the layout that shows up to four quick entries sets `default_config_img` and then asks Glide to load a fixed absolute ImageProvider URL built from `picID`, with SOURCE disk caching. Other spots have the same pattern: head-image loaders, the contacts exporter, the address selector, the preview screen, and the log upload URL. Each one except the log upload, which takes its URL from `LocaleUtils`, bakes a literal host into its string, and those hosts even differ from file to file. So nothing ties these requests to one configured server. I want a single place that rewrites a URL onto the active host. Each call site wraps its existing string in `AppHostImpl.url(...)`. The query, `picID`, the default placeholder and the cache strategy all stay as they are.

Wrapping the string at each call site is the smallest edit, and it keeps the path and query readable where they're used. The alternative is hooking Glide's loader globally, but that would miss non-Glide calls like the `HttpUtils` upload.

There's a catch: Glide's cache key includes the URL, so a rewritten host probably won't hit images cached under the old one. A test should pin down two things. First, the rewritten URL keeps the path and the `id` parameter intact. Second, when no override is configured, the URL should probably come back unchanged.